The content-loading code in Tab2Fragment looks up the UTF-8 charset by a string name and uses vague local names like `string` and `list`. This makes it harder to read, and the lookup is not checked when the code is compiled. I'd like this cleaned up without changing behaviour, in line with the tidy-up happening in the other fragments.

Right now the fragment reads the whole asset stream into a buffer sized by `available()` and decodes it with `Charset.forName("UTF-8")`. It parses the result with Gson into an ArrayList of ContentEntity and hands that to the adapter. Any failure is only printed, and the list stays empty. The lookup by name works, but it is a runtime string lookup. `StandardCharsets.UTF_8` gives the same charset as a constant, so I switch to that and swap the import. I also rename `string` to `json` and `list` to `contents` so the names say what they hold. This matches the renames going on in BiaoqingFragment and HomeFragment.

Behaviour should stay identical. The decoding is the same, the Gson type token is unchanged, and the catch-all exception handling is untouched. I leave the `available()`-based read alone. This is a readability pass, not a fix to how the file is read. A test would only need to confirm that the same entries still load into the adapter.